Several methods in the picture service interface have parameter names and Javadoc that don't match what each position actually holds. Examples include placeholder names like MW, MWO and MTMap, a cutImg comment saying height comes before width, and fileName where a suffix is passed. Because most neighbouring parameters share a type, the compiler can't catch a swapped argument, so callers reading the interface are led to pass values in the wrong slots. The interface's names and comments should describe the real meaning and order of each argument, without changing any method's types or positions.

The picture service interface declares a set of image helpers whose parameter names describe something other than what the slots carry. Here are the current names and comments. cutImg takes (pictureId, x, y, height, width), and its comment stresses that height comes before width. markImage uses opaque names like MW, MWO, MWImg, MWP, MWXP and MWSCALE, and markText uses MT, MTFont, MTFontSize, MTFontFamily, MTTransparency, MTMap, MTMRow and MTBackColor. addWatermarkForPirvate names its two floats opacity and then scale. The upload helpers call their last string fileName or, in one case, use that name for a callback. listPictureByProperty names its filters name, whereType and type, and the list-to-JSON helpers all use toBeDealPictures.

The cause is that these names probably came along with code that didn't match them and were never reconciled. Since this is an interface, the names carry no runtime meaning. Only the order and types matter, and the implementations decide what each position does. Many adjacent parameters share a type: x and y, width and height, the two floats in addWatermarkForPirvate, the strings in markText. A caller who trusts the declared names can therefore swap values and still compile. The cutImg comment is the worst case, because it actively tells callers to put height first. I'll take each name from the meaning the position actually carries and confirm that against the implementations before committing to it.

I considered reordering parameters to match the old names. That would break every existing call site silently, since the types line up, so I'm not doing it. Instead I keep every method's types and positions exactly as they are and change only the names and Javadoc. Source and binary compatibility are preserved, and no caller needs to change.

Some renames need care. In addWatermarkForPirvate the first float becomes scale and the second becomes alpha, which reverses the old opacity-then-scale naming. The @params line has to be updated to match, or the doc will keep contradicting the signature. In markImage the first float is scale and the last is alpha. markText's single float becomes alpha, and its doc comment gets rewritten around text, code, fontType and color as the strings. resizeImg's float becomes quality, and rotateImg's angle keeps its place before width and height. I also drop the cutImg sentence about height preceding width. For countVipPicSize the parameter becomes uniqueCode, but the description under it still speaks of a processed result set; that text may need a second look.

Other interfaces get the same treatment alongside this one: the atlas, picture-content and picture-resolution services. Any implementation whose own parameter names echo the old misleading ones should probably be aligned too, so that reading the interface and reading the class tell the same story. Nothing here changes behaviour, so no call sites need touching. It is still worth scanning callers of cutImg and addWatermarkForPirvate to see whether any already relied on the old names and passed arguments in the wrong order.

Because names are invisible at runtime, a test can't check them directly. Tests should instead pin the positional semantics the new names claim. cutImg should be called with a width different from its height, and the test should assert the output has that width and height. addWatermarkForPirvate should be called with clearly distinct scale and alpha values, and the test should check that the mark's size follows the first float and its transparency follows the second. Similar positional checks belong on markImage's x and y and on resizeImg's width and height.